Refreshing an NPIV virtual port that sits under a virtual fabric node in the HBA tree does nothing. The refresh task only handles NPIV nodes under a physical port or an FCoE port. Refreshing a VF-hosted NPIV port should re-fetch its full data, including its remote ports, the same way the other parent types already do.

Today `RefreshNpivTask`'s background work looks at the NPIV node's parent. It has branches for a `PortTreeNode` parent and for an `FcoeTreeNode` parent, and each branch builds the port WWN and calls the matching facade lookup. When the parent is a `VfTreeNode`, no branch matches, so `newNpiv` stays as it was initialised, which is probably null. The refresh then has nothing to show. A VF node does not carry its own port WWN. The physical port is the VF node's parent, so I take the WWN from that `PortTreeNode` and pass the VF's ID from `getVf().getVfData().getVfID()`.

I add a VF-aware facade method, `findCompleteVPortByVF`, instead of reusing `findCompleteVPort`. The same virtual port WWN can probably live under several VFs of one physical port, so the lookup has to be scoped by VF ID. It also loads the device list via `getAllRemotePortsByVF`, and it returns null when the DAO finds nothing. `RefreshRportTask` has the same blind spot one level down, so it gets a matching `VfTreeNode` grandparent branch. The cast of the VF node's parent to `PortTreeNode` assumes VF nodes only ever sit under ports; I still need to confirm that in the tree builder. A test should check that refreshing an NPIV under a VF calls the VF-scoped lookup with the physical port WWN, the VF ID and the NPIV WWN. It should also check that a null result is handled.